Several callbacks routed through LambdaDispatcher do nothing useful because kinds 0, 1, 12, 13, 14 and 15 have no branch. As a result, a string state that should be stored and then followed by a delayed follow-up never updates. Tapping a download item does not open the download screen. An action item's target is not passed to its callback. The activity is not reconfigured from a chosen value or from the stored consent code. Pager scroll requests are not launched. Each of these kinds needs to perform its behaviour so the related screens work again.

Right now the `when (kind)` in LambdaDispatcher's invoke starts at 2 and runs through the DAO helpers and a few other kinds, then jumps to 16. A caller built with kind 0, 1, 12, 13, 14 or 15 falls to whatever the `when` does for unmatched kinds, which I still need to check. Either way, none of those callbacks does its job. Every branch casts first, second and arg to its own types, so each new branch has to use the exact argument layout its callers pass.

Kind 0 stores `arg` as a String into a `MutableState<String>`. It then posts a `DispatchRunnable` with the Boolean state and selector 0 to the main looper's Handler after 1000 ms, so the flag reacts only after the string is set. Kind 1 URL-encodes the DownloadItem's url as UTF-8. If the result is non-empty, it navigates to "downloadScreen/" plus the encoded value through `controller.consentState`. The safe call means a null consent state skips navigation instead of throwing. Kind 12 invokes the `(String) -> Unit` callback only when `item.target` is non-null. Kind 13 calls `ActivityConfigurator.update(activity, value, value, true)`. Kind 14 launches `PageScrollJob(pager, index, null)` in the given CoroutineScope, with `arg` as the Int index.

Kind 15 is the awkward one. Its callers pass the state as `first` and the MainActivity as `second`, the reverse of kind 13. The code comes from `(state.value as ConsentInfo?)?.code!!`, so an empty state or a null code throws before the activity is touched. I'm keeping that assertion rather than silently skipping, because it matches what the callers expect, and I note it in a comment. Every branch returns Unit, like the others. I'll also drop a stray blank line in the imports.

Tests should cover several cases:
- Kind 0 stores the string immediately and posts the runnable only after the delay.
- Kind 1 navigates to the encoded route, and does nothing when `consentState` is null.
- Kind 12 skips a null target.
- Kind 14 launches exactly one job with the right index.
- Kind 15 throws when the state holds no ConsentInfo.
- Any kind given mismatched argument types throws ClassCastException.